Network checks across the app compare the result of CCUtils.getNetworkStatus against bare numbers like 4 and 9. Nobody reading a check can tell what those numbers mean. Replace them with self-describing named values so each gate reads clearly and stays consistent everywhere.

In this sign-up activity, two click handlers gate on CCUtils.getNetworkStatus(CCSignUpActivity.this) == 4. The chat button opens Freshchat conversations and otherwise calls Util.noNetWorkDialog. The create-account button calls createAccount and otherwise calls the activity's own noNetWorkDialog. The literal 4 means "connected", but only comments scattered through other classes say so. At least one caller, SettingsGame, also compares against 9, which means "not connected". I'll define named constants in CCUtils, NETWORK_CONNECTED and NETWORK_NOT_CONNECTED, and compare against those everywhere.

Each constant must keep the exact value it replaces, so every comparison behaves as before. Anything other than the connected value still takes the no-network branch. I'm deliberately not switching these gates to a boolean helper like isConnected. That would be a broader change and might alter how the 9-versus-other distinction in SettingsGame behaves. Every call site across the other activities and fragments needs the same substitution so no bare 4 or 9 is left. Nothing behavioural needs a new test. A quick check could pin that getNetworkStatus still returns the constant's value when connected.